The neighborhood boundaries tile provider has two problems. For zoom levels above 17 it returns a hand-built empty 256x256 tile instead of the standard "no tile" marker. The map may then treat that as real tile data rather than as "nothing here". Separately, the set of region IDs can be replaced from one thread while tiles are being rendered on other threads. That can make rendering see a half-updated set or fail outright. Both should behave correctly: a proper no-tile result, and consistent region IDs under concurrent use.

Today NO_TILE is a new Tile of 256x256 with an empty byte array. Only the map library's own TileProvider.NO_TILE signals "no tile at this position". A zero-length tile is probably handled as real data, so it cannot be relied on to mean "skip this tile". I'll keep the protected constant so existing references still compile, but point it at TileProvider.NO_TILE. I'll also shorten its doc comment, which no longer needs to explain the size.

The concurrency issue comes from regionIds being a plain HashSet. setRegionIds does a clear() followed by addAll(), while getTile copies the set and then checks regionIds.isEmpty() separately. Tile requests likely arrive on worker threads, so the copy can throw a ConcurrentModificationException or catch the set between clear and addAll. I'll wrap the set with Collections.synchronizedSet. Copying a synchronized set still iterates it, so the copy needs an explicit synchronized block on the set. setRegionIds needs the same lock around clear and addAll, so readers see either the old contents or the new ones, never an empty set in between. The emptiness check should use the local copy, regionIdsToQuery, not the shared set; otherwise the fallback to mRegionId could disagree with what was actually copied.

I am leaving mRegionId and getRegionIds alone here. getRegionIds still hands out the shared set, so callers iterating it would need to lock it themselves; that probably deserves a look. A test should check that getTile above zoom 17 returns TileProvider.NO_TILE. A second test should run setRegionIds in a loop while getTile runs on other threads, and pass only if no exception is thrown and queries use either the previous or the new set of IDs.